When exactly one network attribute has been saved through ABTestSharePreferencesManager, getAttributes() returns an empty map instead of that attribute, so the stored value is lost on read. A saved set of attributes of any size should come back intact.

Today getAttributes() reads the stored JSON string, parses it, calls toMap() on the result, and safe-casts that to HashMap<String, Any>. If the cast fails, it silently falls back to the empty HashMap. I think this toMap() is probably Kotlin's standard-library extension, which picks the return type by size: for a single entry it returns a singleton map, not a HashMap. For several entries it probably returns a LinkedHashMap, which passes the cast. So the one-entry case is the one that gets dropped, and the "as?" hides the failure. The exact types for other sizes still need a check.

Rather than keep the cast and add a size special case, I'll use the toMap overload that fills a destination map. I'll pass in the HashMap I already create, so the return type is correct for any size and the cast goes away. The empty-string branch stays as it is. The test should save one attribute ("userTag" set to "beta"), read it back, and assert the maps are equal. It should then save an empty map afterwards, because the shared store outlives the test.